Database backup saves its files to the wrong place when the servlet container returns the webapp root from getRealPath("/") without a trailing separator. "backup" is then glued onto the last directory name. Backups should always land in a "backup" folder inside the webapp root, whatever the container does.

In doBackup I build backupPath by appending "backup" straight onto request.getServletContext().getRealPath("/"). That only works when the container ends the returned path with a separator. When it doesn't, the result is a sibling path like ".../wmsbackup" rather than ".../wms/backup". The same assumption sits in DatabaseServiceImpl's mysqldump.exe and mysql.exe paths, ServerFileUtil.getServerPath, and ExcelController's path building. Those all need the same fix so that backup, restore, uploads and Excel import stay consistent.

I'll insert File.separator between the real path and "backup". I'm not stripping and normalising the path. A doubled separator is harmless when the container already adds one, because the file system tolerates it. A missing one is not harmless. A test should pin down that backupPath resolves to a "backup" child of the webapp root both with and without a trailing separator from getRealPath.